The adapter that shows albums, artists and folders refers to its layouts, child views and plural strings by bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The adapter could then inflate the wrong layout, look up the wrong child and fail with "Missing required view", or format counts with the wrong plural. The numbers also say nothing about what they point to. The adapter should refer to these resources through the app's generated resource class, so references follow the resources and stay readable.

Today `MultiTypeAdapter` binds and creates three kinds of item by type. For artists and folders, binding fills count text through `getQuantityString` with literal IDs such as 2131820549 and 2131820547, passing the count both as the plural selector and as the single format argument. View creation inflates one of three layouts by literal ID. It then walks the required children with `ViewBindings.findChildViewById`, setting `missingId` before each lookup so the `NullPointerException` can name the first child that is absent. Every one of those IDs is a raw number.

These numbers are the values aapt happened to assign in one build. They are not stable. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch. The failure would only show at runtime, as a wrong inflate, a missing-view crash or a wrong string. The fix is to import the app's `R` class (`com.dalravik.noisereduser.removenoise.manipulation.R`) and use named constants: `R.layout.item_album`, `R.layout.item_artist`, `R.layout.item_folder`, `R.plurals.songs_count`, `R.plurals.albums_count`, and `R.id.*` for the children. Other screens such as the onboarding, home and preview-player fragments need the same treatment, so the same import and naming approach carries across them.

The one thing I must preserve is that each number maps to the same name everywhere. 2131362235 is the album's `RoundedImageView`, and it is also the folder's image child, which is cast to `AppCompatImageView`. Both become `R.id.roundedImageView`. 2131362261 becomes `R.id.constraintLayout` in all three cases. 2131362696 becomes `R.id.appCompatTextView6` in both the artist and folder layouts. `songs_count` serves both the artist and folder counts. If I map one occurrence inconsistently, a lookup that works today would start returning null. I also keep `missingId` assigned to exactly the ID passed to the lookup that follows it, so the error message still names the right resource.

Two IDs, 2131362679 in the artist layout and 2131362233 in the folder layout, belong to children that are checked for presence but not stored in the binding. I have no confirmed resource name for either yet. They still need a look against the layout XML before they can be named. Guessing a name risks pointing at a different view, so I leave them as they are rather than invent one.

I am not reshaping the lookups into generated `ViewBinding.inflate` calls, even though the hand-written chain suggests it. Doing that would change the binding classes' constructors and the order of the presence checks. The goal here is only that references follow the resources, without changing behaviour. Control flow, the binding constructors and the click actions (8 and 9) stay exactly as they are.

A test should create a holder for each of the three view types against a real parent. It should assert that the binding is built without the missing-view exception and that its stored fields are non-null. It should also bind an artist and a folder and check that the count text matches the expected plural for singular and plural counts. That would catch any misnamed ID or plural resource.